The dispatch switches in the FSA interpreter's processTransformation and applyTransformationWithMapping match transformation codes as bare numbers, with a trailing comment naming each one. The public TRANSFORMATION_ constants and these literals can drift apart silently, and the class comment has to warn maintainers to edit both places by hand. The rule-applying helpers also use leftover local names such as _t1 and _regularExpression3 that say nothing about what they hold. I want the dispatch tied directly to the declared constants and the locals named plainly, with no change in behaviour.

Both dispatch methods switch on _transformationInt using numeric literals: processTransformation uses 1 through 10, and applyTransformationWithMapping uses 1, 2 and 4 through 8. Each case carries a comment naming the matching constant, for example case 8 with a TRANSFORMATION_AcceptString comment. The constants are declared as public static final ints at the top of the class, and the Javadoc above them says the switches use these numbers as literals, so any change must be made there too. That warning is the real problem. The link between a code and its handler rests on a comment and on discipline. If someone renumbers a constant, for instance moving ProcessInput, which is 3 even though it is declared after AcceptString, the switches keep compiling and quietly send callers to the wrong rule.

The fix is to use the constants themselves as case labels. Java accepts a static final int initialised with a literal as a compile-time constant in a case label, so each case can name TRANSFORMATION_TwoStateProcessing and the rest directly. I need to check that all ten constants are initialised with plain literals and not computed values, otherwise the labels will not compile. A further benefit: if two constants ever share a value, the compiler rejects the duplicate labels instead of letting one case shadow another. I also considered moving to an enum, which the named constants seem to invite. But the constants are public ints and the methods take an int, so callers probably pass the raw values, and changing the parameter type would break them. Named labels keep the contract as it is.

With the labels tied to the declarations, the Javadoc no longer needs the edit-both-places warning. I will cut it down to the one fact still worth stating, that ProcessInput is 3 even though it is declared after AcceptString. While I am in these methods I will also rename the locals. Each basic helper builds a TransformationRuleN into a variable called _t1, even in the helpers for rules 2 and 4 through 8. The two compound helpers use _regularExpression3 for a RegularExpression9 and _regularExpression4 for a RegularExpression10. Those suffixes match nothing and mislead anyone reading them. Naming them _rule and _regularExpression is purely local and cannot affect behaviour.

The edge cases are in which codes each switch accepts, and they must stay exactly as they are. processTransformation handles codes 1 through 10. Code 3 goes to applyDisjunction_ProcessInput with no bindings. Codes 9 and 10 throw IllegalArgumentException when _parallel is true, before anything touches the forest. applyTransformationWithMapping has no case for 3, 9 or 10, so those still fall through to its default. Its comment still names those three codes by number, which remains true. The try/finally that restores autoForestChecking in the basic helpers is unchanged.

Nothing outside this class should need to change, because the constant values and method signatures stay the same. I should still search the project for other places that compare transformation codes against raw numbers. They would have the same drift risk, but they are outside this edit.

A test should confirm that each of the ten codes passed to processTransformation reaches the same handler as before, for example by checking the forest effect of one rule per code. It should also confirm that applyTransformationWithMapping still rejects 3, 9 and 10 through its default branch. Finally, it should confirm that codes 9 and 10 with _parallel set to true throw IllegalArgumentException and leave the forest as it was.